The static map in PotoApplication that holds incoming push message data is named deviceInfoCache, but it stores push payloads, not device information. The name misleads anyone reading the push, preview, list and home jump code. It should be renamed to say what it holds, with no change in behaviour.

Today PushMessagingService.onMessageReceived increments PotoApplication.pendingCount and stores a copy of the message's data map under that count in deviceInfoCache. ClickActivity, BaseHomeActivity's jump handling, PostcardPreviewActivity (cover URL and isVip) and PostcardListViewModel (ver and binaryData) then read the entry keyed by the current pendingCount, and some of them clear the whole map. None of this concerns device information. The only problem is the name, which suggests a different purpose and makes the flow harder to follow.

I'm renaming the field to pushMessages and updating every reference, comments included, so the Javadoc here and the explanatory comments elsewhere stay accurate. The field declaration in PotoApplication has to change too, along with any other readers I find by searching the project. This is a pure rename. The key scheme, the pendingCount checks and the clear() calls stay as they are. A compile plus a quick check that a received push still drives ClickActivity and the home jump is enough to confirm nothing changed.